When a request is set to follow redirects and the server answers with a 301 or 302 whose Location points back to a URL already visited, the worker thread keeps re-issuing GETs forever and never dispatches a result. Redirect cycles should be detected, with the response then handled as an ordinary non-followed answer. A followed redirect should also release its connection cleanly.

In RequestWorker the retry loop follows a 301/302 whenever followRedirects is set and the Location header is non-empty. It sets retry to true and turns the follow-up into a GET. The comment notes that a followed redirect decrements the count, so a redirect never uses up the single IOException retry. Nothing else caps redirects, so an A→B→A cycle, or a Location pointing at itself, spins indefinitely and ties up the worker. I'll keep a HashSet of Location values, created once per task just before the while loop, and only follow when add() returns true. The first repeat then falls through to the normal non-followed path. I prefer this to a fixed hop limit because it stops exactly at a cycle and needs no constant to pick. Long non-repeating chains are still possible, but I'm not adding a cap here. Comparison is by raw header string, so the same URL written two different ways won't be caught.

Before following, I'll consume the redirect response's entity when there is one. Otherwise the connection may stay unreleased for the next request. consumeContent throws IOException, which probably lands in the existing IOException handling, but I'll check. Tests should cover two things: a self-redirect and a two-URL cycle both end with one dispatched response, and a distinct redirect chain is still followed.